Loading the user's return orders breaks: inside the coroutine that handles a successful response, the bare `this` does not point at `MyReturnOrdersViewModel`. Each page's return orders must be appended to the view model's `returnOrders` list so the list builds up across pages.

`getReturnOrders` is an extension on `MyReturnOrdersViewModel` that starts `viewModelScope.launch`. On success it calls `_pageState.update` and appends the page's items with `this.returnOrders.addAll(...)`. Inside the `launch` block, the innermost receiver is the `CoroutineScope` rather than the view model. The `update` lambda takes its state as `it`, so it adds no receiver. An unqualified `this` therefore means the coroutine scope, which probably has no `returnOrders`. The line either fails to compile or does not reach the list the comment describes.

I am qualifying the receiver as `this@getReturnOrders`, which names the extension receiver directly. I keep the append and the `it.copy(...)` that sets `GET_RETURN_ORDERS_RESPONSE_RECEIVED` and `ReturnOrderListApiState.Success` as they are. When `result.data` or its `returnOrders` is null, the safe calls still skip the append. A test should load two pages and check that `returnOrders` holds both pages' items in order, then check that a null page leaves the list unchanged.